The org-member and department lookups in the work report person picker still go to the generic base URL. The related work-handover, attendance, template and department screens are moving to the third backend address. These lookups should use that same address too, so that picking people doesn't fail or return data from the wrong server.

The screen loads data differently in its two modes. When jumpFlag is "WorkReportSearchHome", it calls request.getDeptOrg with app.getBaseUrl(). For "WorkReportSearch" or "WorkHandoverSearch", it calls request.selectOrgMembers, also with app.getBaseUrl(). The other parameters are the level from getLevel, the path, userDepartment or groupId, and searchType. The services behind these calls are probably served from the host that app.getBASE_URL3() returns, the same one the neighbouring activities are switching to. I'll just swap the URL argument in both branches. The request codes, parameters and branching all stay as they are.

Rerouting inside the request layer would be more intrusive, since each caller already picks its own base, so I keep the change at the call sites. I should grep for any remaining getBaseUrl() uses in this activity and in the picker's callers. A test should check that both jumpFlag paths build their request against the BASE_URL3 value, and that request codes 174111651 and 175121632 still reach the right handlers.